The image-loading helper is now called as `ImageLoader.loadImage`, not `ImageLoader.load`. The filter fragment still calls the old name to preload both selected and unselected label icons, so it won't build against the helper. It needs to match so label images keep preloading.

In the filter fragment, each label's view is tagged with its index. The code then warms the image cache by loading both the selected and unselected label URLs into the view's ImageView, with placeholder 0. After that, `setImage` picks the real state based on whether `selectedLabels` contains the label id. The problem is only the helper's method name: the call sites still use `ImageLoader.load`. Other callers, such as the payment-completed fragment and the explore card, are moving to `loadImage` with the same argument order: view, URL, placeholder resource.

I'll just rename both preload calls and keep the arguments unchanged. A new overload or a different loader isn't worth adding. Because the two loads target the same ImageView, the second probably still wins, and `setImage` then overrides both. That behavior stays as it is. I still need to check that `loadImage` accepts a placeholder of 0 the way `load` did. A compile plus a check that label icons show the right selected state is enough.